On the feedback screen, picking photos in two rounds loses the first pick. I choose one photo from the album, open the album again and tick a second one, and only the second comes back, even though the first shows as ticked in the grid. Photos picked earlier should stay attached when another is added, so users don't have to re-pick everything in a single pass.

The photo picker (SelectLocalImageActivity) receives the already-chosen photos through the "select" extra. Right now it only marks them in the adapter through setOneData. It never adds them to its own selectData. The confirm count and the list it returns are built from selectData, so they cover only what was toggled on this screen. The earlier picks show as ticked but are dropped on confirm. The feedback screen then replaces its photo list with that shorter result, which is probably why the first photo disappears.

The fix is to seed selectData with the incoming entries as well. A deserialized entry is a different object from the grid's own entry for the same file, so unticking that tile probably would not remove it. It could stay behind or be added twice. To avoid that, I match each incoming entry to the datalist entry with the same getPath_local and use the grid's object when there is one. If nothing matches, I keep the passed-in one. Merging on the feedback side instead would break unticking earlier photos in the picker, so fixing the picker is better. The code comment above the loop needs rewriting to match.

The test picks second.jpg in one round and first.jpg in another, going through the add tile and "相册" each time. It then checks the feedback list holds 3 items, which is probably two photos plus the add tile. Deselecting a carried-over photo still needs its own look.